The list load-state type now lives inside the base list view model, and it exposes its error and first-page flags through accessors instead of public fields. The game page's data observer still imports the old top-level type and reads the fields, so it no longer builds. It should build again and keep its refresh and load-more behaviour.

Today the observer imports LoadState from app.cache.store and reads loadState.isError and loadState.isFirst as plain fields. On a result it stops the adapter's loading state. If there is no error, a first page turns load-more on and refreshes exposure, and any later page calls finishLoadMore. If there is an error, only a later page calls finishLoadMore. A first-page error leaves load-more as it was. The logic is fine; only the way the state is reached has changed. So I point the import at BaseListViewModel.LoadState and swap the field reads for isError() and isFirst(). I could keep a top-level alias class so callers stay untouched, but that leaves two names for one type. Two of the related files are moving to nested types in the same way, so I follow that.

The branch structure must not move. Any other observer or adapter that still reads these fields, or imports the old path, probably breaks the same way and needs a look. A test should cover all four error/first combinations. It should check that a first-page error leaves load-more untouched, that a later page calls finishLoadMore whether or not it failed, and that a successful first page enables load-more.